In the building detail panel, the first action button (cancel) is shown whenever the panel is enabled, even if no upgrade of that building is running, so it does nothing. It should appear only while the building's upgrade is actually in progress, including when the panel is first shown.

Right now the presenter's enabled setter shows the first button whenever `enabled` is true, and the method that fills the view (the one calling `showSpecialInfo`, `dismiss` and `setEnabledState`) does not set button visibility at all. So the button's state on first display depends on whatever the view defaulted to or last had. The cancel action only means something while an upgrade of this building runs, which `findRunningUpgrade()` can tell me. I'm tying visibility to `enabled && findRunningUpgrade() != null` in both places instead of adding a separate flag, so the rule is computed from live state each time and the two paths can't drift apart.

One gap remains. When an upgrade starts or finishes while the panel stays open, neither path may run, so something has to refresh visibility. That probably belongs in whatever handles upgrade-state events elsewhere, and it still needs a look. Tests should cover four cases: enabled with no running upgrade hides the button, enabled with a running upgrade shows it, disabled hides it either way, and the initial display applies the same rule.